The listener that handles the last-known-location result on the satellite screen is written against opaque one-letter types and methods: it implements an unclear interface, reads the result through a method called k(), checks and requests permissions through unnamed helpers, and starts updates through a method called e(). Nobody can tell from the code what each call does. The listener should be written against readable completion-listener, permission and location-client APIs, and its behaviour must stay exactly the same. That keeps it consistent with the sibling location listener and makes future fixes safe.

Right now LocationResultListener implements i6.d_2<Location> and gets c(i6.h_2) with the finished task. It reads the location with task.k(). If that is null, it builds a LocationRequest and checks both location permissions through z0.a_2.a. Only when neither permission is granted does it call y0.a_2.d with both permission names and request code 12, and then it returns. Otherwise it calls activity.locationClient.e with the request, activity.locationCallback and Looper.myLooper(). A non-null location goes to the branch that hides the progress bar and stores and shows the shared coordinates.

The permission helpers are clearly the androidx calls, so I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The task interface becomes the named completion listener with onComplete and getResult, which is the same move I'm making in LocationUpdateListener so both listeners share one contract. The update call becomes requestLocationUpdates. I keep every condition as it is: the "neither granted" test with != 0, the request code 12, and the early return. I could rewrite the checks to compare against PERMISSION_GRANTED, as the new methods screen does, but that is cosmetic. This way the logic stays line-for-line.

Other code has to change along with this. On SatelliteActivity, the client field the listener calls through becomes locationClickListener. That name is unclear for a location client, so I still need to check its declared type and confirm it exposes requestLocationUpdates. Every place that registers this listener on a task also needs checking against the new interface. A test should cover three cases. First, a null result with no permissions requests both permissions with code 12 and starts no updates. Second, a null result with either permission held calls requestLocationUpdates with activity.locationCallback. Third, a non-null result stores the coordinates.